Several local variables in the semeai (capturing-race) evaluation code have names that describe something other than what they hold. A list of orthogonal neighbours is called a keima list, a stone count is called `mesu`, ladder results are called `Geta`, and an int array is named `Ren`, the same as the chain type. This makes the move-candidate logic hard to read and easy to misread when tuning. The goal is for every local to be named after what it actually holds, with no change at all to how moves are chosen or scored.

The semeai routines work on the board helper `gbn` and the trial board `h_gbn`. They ask for neighbour lists, chain and group data, and ladder results, then add candidates through `Hyoka.addKoho`. The logic is fine. The trouble is the names the results are stored under. `KeimaList` holds the output of `getTateYokoLocate`, which gives orthogonal neighbours, not knight's-move points. `NansenList` holds the output of `CheckTateYoko`, not a line number. `Kuzumi` holds the output of `Nansen`. In the routine that counts stones, `mesu` is assigned from `getIsiSu()`, yet a neighbouring routine uses `mesu` for `getMeSu()`. A comment even has to warn the reader about this. `Geta` and `Geta2` hold the results of `Tesuji.ThinkSicho`, which is a ladder check, not a geta. `kaminari` is just a found flag. `KenKm` and one `int[] Ren` hold `CheckKsm` results. `res2bis` holds `getSemeai()`.

The worst case is `int Ren[] = GunA.getRenNo();` followed directly by `Ren r = gbn.getRen(Ren[0]);`. Java accepts this because it resolves type names and variable names in different contexts. A reader, though, sees the same identifier used as a type and as an array on one line. I will name that array `RenNo`, after the getter it comes from, and update the comment that refers to `Ren[0]` to match. The `CheckKsm` result in the small single-stone helper also shadows the `Ren` type. It becomes `ksm`, the same name I use for `KenKm`.

I thought about a broader cleanup, such as English names everywhere or renaming the `Point` variable that is passed to `addKoho`. That would touch far more lines and mix two conventions. Instead I follow the romanised Go-term style the file already uses. Each variable gets the term that matches its source call: `TateYokoList`, `nansen`, `isisu`, `kuusu`, `ksm`, `sicho`/`sicho2`, `semeai`. The neutral `found` replaces `kaminari`, and `ty_p` is used where a point comes from a tate-yoko list. The `ksm` loop variable that really iterates a `KosumiList` is already accurate, so it stays as it is.

The main risk is a name collision. Java does not allow a local to redeclare another local or a parameter in an enclosing scope. So for each new name I need to check the whole enclosing method. In particular, `TateYokoList` around the `getUtuTrr` block may clash, because a method nearby already declares an `int[] TateYokoList` in the `Nansen` check. I also need to check `TateYokoList` in the second-line fallback loop, `ksm` in the two `CheckKsm` sites, and `found`, `sicho` and `semeai` in their methods. A field with the same name would only be shadowed, which is legal but worth avoiding. Lowercase `semeai` does not conflict with the class `Semeai`.

Every read of a renamed variable has to follow the rename. That covers the index expressions `RenNo[0]`, `ksm[my_isi]`, `ksm[iro]` and `TateYokoList[0]`, the comparisons on `sicho`/`sicho2` and `found`, the `continue` checks on `semeai`, `nansen` and `isisu`, and the `return` check on `kuusu`. No other file needs to change, because all of these are locals.

Since behaviour must stay identical, the check is that the file still compiles without new shadowing errors. Beyond that, a test should confirm that the candidate points and scores produced by `Hyoka.addKoho` for a set of semeai positions are exactly the same as before. The positions should include the corner ladder case and the second-line liberty fallback.